The spell-key tests reach hero stats through reflected field names that do not match what those stats mean. The tests set "hp" when they mean magic points, and check "defense" when they mean rage. The same mislabelling runs through the battle, battle-end, town and new-game tests. Anyone reading or extending these tests has to decode the mapping before they can trust an assertion. The hero fields, and every test that reads them, should use names that say what each value is: life, magic, rage and level.

Right now the spell-key tests drive STAR, ZERO and POUND by setting a hero field called "hp" to a known value. They then assert that the field fell, which shows the spell was paid for. For the rage call on POUND they assert each hero's "defense" equals 100. From the other tests it is clear what these fields hold. The field called "hp" is compared with "attackPower" as its maximum and drops by the skill cost from costTable, so it is magic. "defense" is capped by "maxHp" and filled by attacks, so it is rage. "moveTimer" against "actionCount" is life, and "decayStep" is level. The names describe nothing.

The fix is to rename the hero fields themselves to life/maxLife, magic/maxMagic, rage/maxRage and level. I will not just add comments to the tests, because the tests look fields up by string through Game.getInt, Game.setInt and Game.field. A renamed field that a test misses would fail at run time, not at compile time. So every reflected string in SpellKeysTest, BattleTest, BattleEndTest, TownTest and NewGameTest has to move together with the rename. I should also search for any other test that uses the old strings.

The tests' behaviour should stay as it is. Spells still have to lower the caster's magic below the value it was set to (50, 60 or 100). The rage call must still leave every hero's rage at exactly 100. Rest must still bring life and magic back up to their maximums. If everything passes after the rename, with no assertion loosened, that shows the mapping was applied consistently.